The shared view helpers and the fragment base class now live under readable packages with clearer names. Fragments such as the range options screen still import them from the old packages under the old names, so they no longer build. They should use the new locations and names, so the order screens compile and can be covered by the new app tests.

RangeOptionsFragment imports its view helpers hide, hideKeyboard, setOnClick, setOnTextChanged and setVisible from the i5 package, and BaseFragment from v5. It overrides getLayoutResId to supply R.layout.fragment_range_options. The helpers and base class are now in utils and base. The text-change helper is now called onTextChanged, and the base layout hook is getLayoutId. The fragment has to follow both renames. The behaviour stays the same: the comment EditText still forwards each change to presenter.onCommentChanged. The other imports, l7, u4 and moxy, stay as they are.

I keep this to imports and names and do not touch the fragment's logic. The new order-form tests drive these screens, so the fragments only have to compile against the renamed API. Other fragments need the same treatment. AddressDetailsEditFragment, for example, also moves to getLayoutId and initToolbar. Every remaining BaseFragment subclass still needs checking for getLayoutResId. A test should open the range options screen, type a comment and check that the presenter receives it.